The search screen's tests only check that a typed search gives results and that a guest tapping recent searches is asked to log in. Three paths users hit every day have no tests: a query that matches nothing, a filter submitted with nothing picked, and a voice search from the search bar's microphone. Any of these could break without a test failing. I want tests for each: the empty-state message for a query with no match, the refusal of an empty filter, and a spoken query that gives the same results as a typed one.

Right now the search tests cover a typed search that is recorded and opens, plus guests being asked to log in from recent searches. They rely on WatchTests for signing in and for running the start chain. That helper is shrinking to just the `shown` visibility check, and sign-in and the splash start chain now live on TestApp. So apart from the new tests, I need to switch `WatchTests.signIn(b.state)` to `TestApp.signIn()` and `WatchTests.startChain()` to `TestApp.startChain()`, the same way the continue-watching, watch-list and notification tests are switching. Otherwise this file won't compile.

For the no-match case I type "zzz" and wait until the sections adapter reports zero items. Then I idle the activity and check that the empty view's text is "Content not found." and that `WatchTests.shown` says it is visible. Checking the text alone isn't enough, because the text might be set while the view stays hidden. The wait has to happen before the idle, because results come in asynchronously.

For the empty filter, I click the filter button and submit right away, then drain the main looper. The app reports this through a toast. I read the text of the latest toast's view from the `R.id.text` child and expect "Not a valid selection". I also check that the sections adapter still holds 3 items. That proves the refusal didn't clear or replace whatever the screen showed before, which is the main risk with an empty filter. The count of 3 depends on what the loaded endpoints serve by default, so it could change if that data changes.

Voice search is the awkward one. Driving the microphone button in Robolectric would mean depending on a recogniser activity that doesn't exist. So I start a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent for result myself, using `SimpleSearchView.REQUEST_VOICE_SEARCH` as the request code. I then deliver a RESULT_OK reply through `shadowOf(a).receiveResult` with EXTRA_RESULTS holding "river". This exercises the real result handling that the microphone relies on, without touching the view's click plumbing. One thing still needs a look: the request code must be exactly the one that the activity or search view checks in onActivityResult. If it isn't, the result is silently ignored and the wait fails.

"river" is lowercase while the typed test uses "River". If the lowercase query gives the same single Movies section with one card, that also shows the search is not case-sensitive on the voice path. The voice test should pin down three things: the section count becomes 1, the headers are exactly Movies, and the first card list eventually holds one card. Each wait goes through `TestApp.until` with a label, so a failure names the step that stalled. I need imports for Activity, Intent, RecognizerIntent, assertTrue and ShadowToast.